Two Robolectric test classes, AlmanacScreensTest and HomeActivityTest, each carry their own private helper that walks a window's view tree and collects the NumberPicker wheels of the date picker in layout order. The two copies do the same thing under different names. I want a single shared way to find the picker's wheels from a screen's decor view, so the tests stay consistent and the next picker test can reuse it.

In AlmanacScreensTest, the private static wheels(View, List) recurses through ViewGroup children. It adds every NumberPicker it meets, does not descend into it, and returns the accumulated list. The lunar-picker test calls it on the detail activity's decor view with a fresh ArrayList and takes index 2 as the day wheel. HomeActivityTest has collectWheels doing the same depth-first walk, wrapped by pickerWheels(). The order matters because callers index by position (year, month, day), so the shared helper has to keep the same depth-first, child-index order and keep stopping at a NumberPicker rather than looking inside it.

I'll put a small final utility class in the com.qm.calendar test package, next to Await, with one public static entry point that takes the root view and returns the list. The accumulator stays private, so callers no longer pass in an empty list. Then AlmanacScreensTest imports it and drops its helper, and HomeActivityTest's pickerWheels() just delegates. The now-unused imports in both files (ViewGroup, ArrayList, maybe List) probably need pruning. I checked whether a shared base test class would be better, but a static finder is simpler and keeps the two tests independent. No new test is needed. The existing picker tests, which pick the day wheel by index and step it by five days, already fix the ordering.